The channel edit dialog lets users both move channels up and hide them. A hidden channel can only be shown again while the dialog is still open, and then it goes to the end of the list. That is confusing. The dialog should only reorder channels, with "推荐" staying first. Finishing should save the channels and report whether their order changed.

The dialog is dropping its hidden-channel list and label. `rvHiddenChannel` and `tvHiddenChannel` are going away, along with the `hidden` list and `hiddenAdapter`. This binding class still assigns both fields through `Utils.findRequiredViewAsType` on `R.id.rv_hidden_channel` and `R.id.tv_hidden_channel`, and nulls them in `unbind`. Once the fields are gone, those assignments will not compile. If the layout also drops those views, a required-view lookup would fail when the dialog opens. I still need to check that the layout is updated to match. So the binding should keep only `rvMyChannel` and the `tv_finish` click wiring, and the `TextView` import goes with them.

The `tv_finish` handling keeps the same shape. The view is found as a required view, stored in a field, given a `DebouncingOnClickListener` that calls `onViewClicked`, and in `unbind` its listener is cleared and the field nulled. The holder field gets a different name, `view7f0902d6`. Why it is named after that number is unclear. Every reference has to use the same name: the assignment, the listener clear and the reset in `unbind`. A test should open the dialog and confirm it binds without the removed views. Tapping finish should still reach `onViewClicked`, and unbinding should leave `rvMyChannel` null and detach the finish listener.